The hidden-status row in `MainHiddenStatus` gets its icon through opaque references, `q1c.a(gk4.c.a)` from the `unnamed` package. Nobody can tell which icon it is or keep it up to date. The row should show the standard outlined "visibility off" icon from a clearly named, maintained source.

Inside the Row of `MainHiddenStatus`, `canSeeIcon` comes from `q1c.a(gk4.c.a)`. That is a call into classes in an `unnamed` package whose meaning is unclear, and the result is passed to `TandemIcon` as `icon`. The composable shows that the user's status is hidden, so the icon should be the crossed-out eye. Its source should be readable and come from a library we actually depend on. The value now hides which icon is drawn and ties this file to classes with no clear purpose.

I'll point `canSeeIcon` at `Icons.Outlined.VisibilityOff` and import from androidx.compose.material.icons instead of the `unnamed` classes. `TandemIcon` needs a look to confirm it accepts an `ImageVector`. The project probably also needs the material-icons-extended dependency, because VisibilityOff may not be in the core set. Nearby, `InspirationView` swaps `LazyAnimationListener` for `AnimatorListenerAdapter` and `ThemeUtil.getColor` for `ThemeUtil.INSTANCE.getThemeColor`. A screenshot test of `MainHiddenStatus` should confirm that the outlined visibility-off glyph renders next to the label.